The WeChat login handling in the password login screen goes through a login helper whose type, singleton field and union-login entry point have opaque names (n70, a, i). The call site reads as a mystery. We want these to read as what they are, a login manager and its unionid login with defaults, so the flow is easier to follow and maintain.

When the "WX_LOGIN_SUCCESS" broadcast arrives, PwdLoginActivity reads "save_account" (false if missing) and "unionid" (empty string if null). It then calls the static n70.i with the shared n70.a instance, null phone and access token, a b90 callback, and mask 12. Nothing is wrong at runtime. The names n70, a and i just hide that this is the login manager and its defaulted union-login helper. The helper class is now LoginManager, with a static instance and loginByUnionWithDefaults, so this file only needs its import, its local variable type and the static call updated.

I keep the arguments exactly as they are. Mask 12 sets bits 4 and 8, which blank the phone and the access token and still pass the callback, so behaviour stays the same. CodeLoginActivity has the same handler and needs the same rename. Other users of n70 probably need checking too. A test should confirm that a WeChat success broadcast with a missing unionid still reaches the union login with "" and addAccount false.